The color ring view no longer builds because it reaches the shared geometry helper through a singleton accessor name that the helper does not expose. The view must compile and draw its far-edge spoke exactly as before, so the coloring screens keep working.

The view computes the end of its far-edge spoke from the center. It takes a point one stroke width inside the rim, at 45 degrees, using GeometryUtils' pointX and pointY, and then moves x back by half a stroke. The math is correct. The problem is the access path: GeometryUtils.instance does not resolve. GeometryUtils is probably a Kotlin object, like the new FloatComparator. Java reaches such an object's singleton through the generated INSTANCE field, not a lowercase instance.

I could change the helper by adding a @JvmField-style field or @JvmStatic on its functions. The smallest fix that matches the rest of the codebase is to call GeometryUtils.INSTANCE directly. CircularColorPicker is moving to the same form for angleBetween and distance. The arguments and the 45f angle stay the same, so the spoke geometry should not change. Other Java callers of GeometryUtils.instance still need a look. A test should check that edgeX and edgeY match the expected rim point for a known center, radius and stroke width.